Resource references are split across several holder classes in different packages, and neighbouring screens disagree on which holder to use for colors, drawables, layouts and strings. The country selection screen should use the same consolidated resource holders as the other screens, so that references stay consistent.

Today CountrySelectionActivity imports ColorIds, DrawableIds, LayoutIds and StringIds from the old resources package, alongside ViewIds from that package and MenuIds from app.resources. The toolbar setup reads primaryGreenColor from ColorIds and the back-arrow icon ic_arrow_back_wht_32cv_24dp from DrawableIds. The coupon detail, notification and lists screens are moving to ColorRes2 and to LayoutIds and StringIds under app.resources, so this activity should follow, or it will diverge from them.

Colors go to ColorRes2 and layout and string lookups go to app.resources. The navigation icon resolves through app.resources.ResourceIds, as in the coupon detail activity, even though the notification adapter moves its user_male drawable the other way, to resources.DrawableIds. The reason for that split is unclear, and I should probably check that the new holders define every identifier this file uses, including any layout or string references further down. ViewIds stays in the resources package. A build check is the main test: it should show the toolbar color and back icon still resolve.